The side-menu preference builders cannot be used in the nested style the version-info menu is written in. Inside a screen, category or preference block, calls like category(...), preference(...) and assignments like summary = ... need the enclosing screen, category or preference to be in scope implicitly. Today that page does not compile, and every builder use needs explicit parameters.

Right now screen, category and preference each take a block that receives the new PreferenceScreen, SideMenuPreferenceCategory or SideMenuPreference as an ordinary parameter. The version-info fragment nests category inside screen and preference inside category without naming any parameter, and sets summary directly. With parameter lambdas, the category extension has no PreferenceScreen receiver in scope and summary does not resolve. I'll switch the three block types to function types with receivers. The bodies can stay: block(screen) and block(...apply { ... }) are still valid calls, because a receiver function type can be invoked with the receiver as its first argument. Rewriting callers to use it.summary was the other option, but nested it shadowing makes that noisy and error-prone. I'm also dropping the PreferenceFragmentCompat bound on screen. preferenceManager and preferenceScreen are still used, so this depends on AbstractSideMenuFragment already being a PreferenceFragmentCompat, which I need to confirm.

There is one edge case. Inside a preference block, unqualified names now resolve against the preference first. So context there probably means the preference's context, not the fragment's, and I should check the license reader setup. Any other caller that names a lambda parameter or uses it needs a look. A test should build the version-info screen and check that its categories and preferences are attached in order, with the expected titles and summaries.